The auto-reply tutorial page logs its "自动回复教程" analytics event every time the page recomposes, not only when it is opened. This inflates the page-view counts. The event should fire once per visit, matching how the other pages are being fixed.

In AutoReplyTutorialPage, the call LogPost.eventLog("自动回复教程") sits directly in the composable body, ahead of the LazyColumn. Compose can re-run that body any number of times, so each recomposition sends one more event. The existing comment already says so. Several other pages are getting the same fix: HomePage, ReplacementCategoryPage, InputMethodProblemPage, ResentmentSortPage, InputMethodSetPage, InputMethodTutorialPage and EditOrDeletePage. I want this page to behave the same way.

I'll wrap the call in LaunchedEffect(Unit), which needs the import added. A Unit key runs the effect once when the composable enters composition, and not again on recomposition. That gives "once per visit": going back and re-entering the page should log again, because the composable leaves and re-enters composition. A remember flag would also work, but it would be clumsier, and it would break the pattern used on the other pages. A test should check that recomposing the page produces exactly one event, and that a fresh visit produces another.